In the assign-object dialog, paging through the website list does not work: the page the dialog keeps track of is never sent with the search, so "load more" keeps asking for the same results. Also, switching to engineers can leave a stale page number behind. Each list should page correctly.

Right now the website search fills `websiteBody` with the name and number from the two edit fields and passes it to `workOrderRepository.getWebsites`. It never sets the page on that body. So whatever `page` the dialog tracks, the request carries only what `websiteBody.page` already holds, probably its default, and the backend keeps returning the same slice. The fix is to copy `page` into `websiteBody.page` just before the call, next to where the filters get written. `loadEngineers` has the opposite problem. That endpoint returns the whole list every time, yet `page` may still hold a later website page from earlier. Any logic that treats "not first page" as "append" could then mishandle the engineer results.

I reset `page` to `firstPage` at the start of `loadEngineers` instead of trying to add paging to engineers, because the service has none. `websiteBody` belongs to the caller and keeps its values after the dialog closes, so the page number will persist too. That is probably fine, because every search writes it again first. A test should check two things: a second website load sends the incremented page, and an engineer load after website paging leaves `page` equal to `firstPage`.